On the community feed, the "View all ## comments" line under a post doesn't work properly today. The adapter writes that text, its visibility and its click handling onto the post's link button (commentCountText). So the button that should say "View recipe" is overwritten, and the comment line never appears. Each control should do its own job. The link button should open the linked recipe, and the comment line should show the count and open the post.

Right now CommunityPostAdapter treats binding.commentCountText as the comment line. It sets the "view all"/"view one" text with "##" replaced by the count, hides it when the count is empty or not above zero, and attaches the ActionClickListener with action 1. But commentCountText is the link button, and that button is meant to read "View recipe" and open the recipe. A touch on it likely ends up opening the post. The comment line in the layout is never bound at all.

I'll give the binding its own field for that line, next to lastCommentText. It will be non-final and set by CommunityPostItemBinding from slot 33, so the mapBindings array size grows to 34. The adapter then targets viewCommentsText for the text, the visibility and the click, and leaves commentCountText alone. The test should run at phone size and cover two things. On post 104, "View recipe" requests recipes/detail and does not request another community/single_post. On post 101, "View 1 comment" is shown and opens that post.